The manual track recorder class is called TrackRecorder2. The name says nothing about what sets it apart from ScheduledTrackRecorder, and one dialog even imports it under an alias. It should be renamed ManualTrackRecorder everywhere, so that injection sites, tests and docs say plainly which recorder they use.

NotificationActivity has a field named notificationSettings that is injected with TrackRecorder2, and it also holds a ScheduledTrackRecorder as crashReporter. The numeric suffix hides the fact that this recorder handles tracks started by hand. The class is a plain Kotlin class in the recorder package, so renaming it ManualTrackRecorder is a direct rename. I am not adding a typealias to keep the old name, because that would leave two names for one type. In this file I only change the import and the field type. The odd field names like notificationSettings stay as they are. Renaming them would mean touching the injector setters as well, and that would widen the change.

Every reference to the type has to move at the same time. That covers the Java field setters such as NotificationInjector.injectNotifier, the broadcast receiver and its members injector, MainActivity, TrackMapFragment, EditTrackDialog (where I drop the "as TrackRecorder" alias), WaypointViewModel, BaseTracksListFragment, and the test helper RecorderApp along with its KDoc. The Dagger bindings that provide the recorder probably also need a look. No behaviour changes. The existing tests, such as TrackRecordingTest, only have to compile and pass with the new type.